In the PIN entry field, the text-change callback names its text parameter `charSequence`, which only repeats the type and hides what the value is. The parameter should be called `text` so the logic is easier to read and matches the naming used elsewhere. Behaviour must not change.

`onTextChanged` takes the current field contents as `charSequence` and uses it in four places. It reads the length to decide which circles to mark for removal or appearance, stores that length in `lastLength` after the loops, compares it with `pinLength` to see whether the PIN is full, and passes it to the `DispatchTask` that gets posted. A parameter named after its type tells the reader nothing. `text` says what the value is, which matters in a method that also juggles `start`, `lengthBefore`, `lengthAfter` and `lastLength`.

This is a local rename only. I keep the signature's types, the `final` modifier, and the order of `setError(false)`, the loops, `invalidate()`, the `lastLength` update and the `post` call. The comments stay valid. The method overrides a framework callback, where parameter names carry no weight, so no caller breaks. Existing tests should still pass unchanged. The useful check is that reaching `pinLength` still disables input and posts one dispatch carrying that same text.